The unit picker dialogs on the settings screen are built on a project-local `ThemedAlertDialog` builder. The rest of the app uses the standard support library. These dialogs should use the standard support `AlertDialog`, with the same app dialog theme, so they behave and look like other dialogs and can be checked in tests.

Both `showAreaUnitDialog` and `showDistanceUnitDialog` build their single-choice pickers through `ThemedAlertDialog.Builder`, which is imported from the `unnamed` package. Each passes `SettingActivity.this` and `R.style.AppAlertDialogTheme`, then calls `setSingleChoiceItems` with the label array and the current index. What that wrapper adds beyond the support builder is unclear. The calls made on it match `android.support.v7.app.AlertDialog.Builder`, which also takes a context plus a theme resource. Other parts of the app are moving to named support classes such as `GestureDetectorCompat` and `getSupportFragmentManager`.

So I swap the import and both builder constructions and keep the theme argument and click listeners as they are. Writing a custom subclass is not needed. A Robolectric test that imports the support `AlertDialog` should open each picker and pin down two things: that the latest dialog is that type, and that choosing an item stores the expected unit key through `PreferenceManager`, for example "acre" or "km". I still need to check whether anything else uses `ThemedAlertDialog`.